The private helper that turns the stored service interval into seconds has an oddly cased name, and it uses a one-letter variable for the interval index it reads. This makes the scheduling code harder to read and search. Clean up the naming without changing behavior.

In criaWork, when the request is not the initial one, I call pegaMinutosesperar to get a RetornoMinutos. That helper opens BancoDados, reads the SERVICO/INTERVALO parameter into a variable called c, closes the database and maps the index to seconds in a when block, where 0 is 30 seconds, 1 is 60 and 2 is 300. The lowercase "esperar" breaks the camel-case pattern of the other names such as pegaParametroInt. The name c also says nothing, and the comment right above the when already calls the value an index.

I rename the function to pegaMinutosEsperar and the variable to indice. Because the function is private, the call site in criaWork is probably the only reference, though I should still search the file for others. The mapping, the zero fallback for unknown indexes and the database handling stay as they are. The existing behavior, for example index 4 giving 900 seconds, should still hold afterward. A build that compiles cleanly is the main check.